The presenters each check for a successful server response against a hard-coded literal 200. That magic number is spread across many call sites. It should live in one shared, named place, so the meaning of "success" is clear and can be changed in one spot.

In ModifyPhoneThreePresenter, onNext tests baseBean.getStatus() == 200 and calls mView.onModifyPhoneNumberSuccess() only on that value. Many other presenters and SettingAty compare against the same literal 200, with comments that also say "200". The problem is duplication of an unnamed code, not a wrong behaviour. I point every comparison at one constant, StatusCons.STATUS_SUCCESS, in the common.constant package, and import it in each file. I choose a constant over a helper such as an isSuccess() method on BaseBean because it keeps every call site's shape identical and touches the least code.

The constant has to hold exactly 200 and share getStatus()'s type, so that == behaves as before. If it isn't a compile-time constant the comparison still works, but I'd still check the definition. The existing comments mentioning 200 stay accurate. The behaviour of each branch, including the else paths that show toasts or call errorToken, stays unchanged. A test should pin StatusCons.STATUS_SUCCESS to 200 and confirm that onModifyPhoneNumberSuccess fires for that status and not for any other.